The bean contract that NameUserBean implements (IObjectBean) is probably moving to clearer method names: describe() in place of getText(), and fillFromJson() in place of parseJson(). NameUserBean should follow so it still compiles and still fills from JSON exactly as it does today.

NameUserBean implements IObjectBean with @Override on getText() and parseJson(). getText() always returns null. parseJson() reads string fields such as "totalcount", "n_uid" and "uid" from the object. The static list helper builds a new bean for each array element and fills it by casting that element to JSONObject. Because of the @Override annotations, once the interface's names change, the old methods stop compiling. So I rename them here rather than keep the old names beside the new ones. Keeping both would leave two entry points that could drift apart. The list helper's internal call has to be renamed too.

Behaviour stays the same. describe() still returns null. A non-object array element still fails with ClassCastException rather than JSONException. Every other IObjectBean implementer, and every caller of parseJson or getText, still needs a look. A test should check three things: filling from a sample object sets the same fields as before, describe() returns null, and parsing an array yields one bean per element.